Network calls in the presenters each hard-code their own retry count, written sometimes as 3 and sometimes as 3L. Tuning how often failed requests are retried means hunting down every call site. I want one shared setting that every presenter uses.

In EboxChangePasswordPresenter, the changeEboxPassword observable calls retry(3L) before subscribing. On failure it dismisses the progress dialog and offers a connection-error retry. Other presenters do the same thing with retry(3) or retry(3L): search, fuel activation, bourse, OTP, bill payment and feedback among them. Some carry comments saying retry(3) means up to four requests. The count is duplicated everywhere, so changing the policy is error-prone and inconsistent.

I'll point every call at a single Constants.DEFAULT_REQUEST_RETRY_COUNT. That fits because these presenters already read Constants.getAppId(). I'll declare it as a long so retry's long overload resolves the same way it does for both 3 and 3L. A value of 3 keeps behaviour identical. The comments that mention retry(3) and four attempts will need a look so they don't go stale if the value changes. I'll also check for remaining literal retry calls in files I haven't touched yet. A test should confirm that a failing call is attempted the constant plus one times before the error callback runs.